The edge store should work like the other stores. Today it persists confirmed edges through an unclearly named Realm call, and it opens its own Realm through an older AppContext accessor. Saving must insert new edges and update existing ones. A store built without a Realm should open the app's default configuration.

The save path builds a Realm.Transaction that calls markConfirmed(list) and then realm.b(list). It runs the transaction inline if the realm is already in a transaction, and separately otherwise. It is unclear what b does, so I want the intent spelled out: store the confirmed items and overwrite any that already exist. That means copyToRealmOrUpdate, not copyToRealm. copyToRealm would probably fail on edges that are already stored under the same key, and re-saving them is the normal case. The surrounding isInTransaction branching stays as it is.

In the builder, a missing realm is opened from AppContext.instance().realmConfiguration(). The sibling stores reach theirs through a mix of accessors, so I'm moving every store to the app component's default configuration. A Realm handed in by the caller is still left alone, and ownsRealm is set only when the builder opens one. NodeStore, RootItemStore, TagManager and the other managers need the same edit.

Tests should pin down three things:
- Saving the same edge twice updates the stored copy and does not throw or duplicate it.
- Saving inside a caller's open transaction works without starting a nested one.
- A store built without a realm opens the default configuration and closes that realm with the store.